The test methods in BallotVoteJobsTest and the other job test classes carry prefixes such as f5, f6, k5, a3a4 and b2 ahead of their descriptive names. These codes carry no meaning for readers and make reports harder to scan. The method names should describe only the behaviour they check.

In BallotVoteJobsTest the two tests are named f5VoteForTheChosenOption and f6CanvassForAnOptionAndSeeItsRanking. The f5 and f6 part adds nothing the rest of the name does not already say. Other job test classes do the same: UploadJobsTest, OnboardingJobsTest, NameListJobsTest, PaidServicesJobsTest, AuthenticateJobsTest and WalletJobsTest. NameListJobsTest even gives four different tests the same k5 prefix, so the codes don't identify a test uniquely. PaidServicesJobsTest puts k1 and k2 tests in a mixed order. I plan to drop the prefix and keep the rest of each name as it is, starting it with a lowercase letter.

These are JUnit @Test methods and probably nothing calls them by name. Still, I need to check for a few things before renaming: run configurations, filters or documentation that list these names, and any rule that decides test order from method names. Each test body stays exactly as it is, so what the tests cover does not change. The tests should still be found and should still pass under their new names.